The login screen's fragment no longer lines up with the app's shared code. It still imports the response type from an old location. It signals a successful login through an unclear call path instead of the project's event bus. It also uses network and progress helpers in forms that other screens have moved away from. Login should build and behave the same as the other fragments.

Today `LoginFragment` imports `BaseResponse` from `common.model`. Other fragments are settling on `com.drasato.cjpc.common.net.BaseResponse`, so this screen should follow them. In `logoutAndFinish` the `LoginSuccessEvent` goes out through `c.a.a.c_2.a().b(...)`, and what that call path does is unclear. The fragments I am aligning with (HotTopic, CampusImpression and others) now use `de.greenrobot.event.EventBus.getDefault().post(...)`. I will use the same fully qualified call here, matching `CampusImpressionFragment`, rather than adding an import for one use. The order stays the same: open the after-login screen, post the event, then finish the activity.

In the password branch, `NetworkUtils.isConnected` becomes `isNetworkAvailable`. In `onResponseStart`, `showProgress(false)` becomes the two-argument form with an empty message and `false`. I still need to check that those names and signatures exist on `NetworkUtils` and the base login fragment, probably `BaseLoginFragment` or one of its parents. The 2–20 length check and the offline toast do not change.

A test should confirm three things. A successful login posts exactly one `LoginSuccessEvent` through the default bus before the activity finishes. Subscribers registered via `EventBus.getDefault().register` receive it. When there is no network, `addNewFriendsContact` is skipped and the toast shows.